In the drafts grid, a long press on a draft does nothing, so there is no way to select drafts and delete several at once. The "no drafts" text also never appears, because the grid always holds its create item. Long press should start multi-select with batch delete, and the empty text should show whenever no real draft exists.

Right now onItemLongClick in the grid listener is an empty body. The adapter can already enter edit mode: its setEditMode sets the flag to the given value and calls notifyDataSetChanged, and its cells draw a selection mark in that mode. So a long press only needs to call adapter.setEditMode(true) and make editBar visible, because the edit bar is where the batch delete lives. Message 3 already leaves edit mode, so turning it off is handled elsewhere. I'll add a short comment saying that taps select while in this mode.

The empty-state check in handleMessage case 1 compares getCount() to 0. The adapter's list probably always holds the create item (ClipProject.isCreateItem), which means the count never falls below 1 and emptyView never shows. The check should become getCount() <= 1, and the javadoc should say that the grid holds only the create item. A test should pin down that a grid with just the create item shows emptyView, that a grid with one draft hides it, and that a long press shows editBar with the adapter in edit mode.